The export screen code uses two inconsistent styles. In some places it refers to the activity as `ActivityExport.this`, and in others as plain `this` or a `context` field. Version checks spell out `android.os.Build` in full, while the rest of the code uses the short class name. The same clutter appears in the main screen and the calendar screen.

I want these spots tidied to one consistent, shorter form. Export, sharing, permission prompts and ad loading must behave exactly as they do now. The goal is code that reads uniformly, so that the places that really need the outer-class qualifier stand out.

In this activity, the export paths pass `ActivityExport.this` to `isHasPermissions` and `requestPermissions` when storage permission is missing before Q. The native ad setup passes it to `AdLoader.Builder`. The branches that pick between MediaStore, FileProvider and a plain file Uri compare `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.Q` or `M`, written out in full each time. Nothing is broken. The noise is that two spellings are used for the same object and the same class, which makes a reader wonder whether the difference matters.

The qualified `ActivityExport.this` is only needed when the code runs inside an anonymous inner class, where bare `this` would mean the inner object. In an ordinary method body, or inside a lambda, `this` already refers to the activity. So the rule I follow is simple: drop the qualifier only where `this` is unambiguously the activity, and leave it wherever that is in doubt.

That rule matters most for the permission request near the top, which sits in what looks like a click handler. If that handler is an anonymous `View.OnClickListener`, bare `this` would either fail to compile or point at the listener. I need to confirm it is a lambda or a plain method before changing it.

The `AdLoader.Builder` call is in the method body, before `forNativeAd` creates its anonymous `OnNativeAdLoadedListener`. So `this` is fine there. I will leave `AppPref.IsProVersion(ActivityExport.this)` as it is rather than widen the sweep. The `requestPermissions` and `isHasPermissions` calls in the text export branch are in the method body, so they are also fine.

For `Build`, shortening to the simple name only works if `android.os.Build` is imported. I still need to check the imports in this file. I also need to rule out any other class named `Build` that would shadow it. If the import is missing, I add it. An alternative would be to route every context argument through the existing `context` field, which the code already uses for `isHasPermissions` in one spot and for `FileProvider.getUriForFile`. That changes which object is passed, though, and depends on how `context` is initialised in the base class. Plain `this` keeps the exact same object that is passed today, so it is the only option that is purely cosmetic.

The same cleanup applies to the main screen, in its dialog construction, its `GridLayoutManager`, the `Build.MANUFACTURER` and `Build.MODEL` lookups, and the `DocumentView` intent. It also applies to `DataBindingUtil.setContentView` in the calendar screen. Each of those needs the same check that it is not nested inside an anonymous class. Each also needs a `Build` import where the short name is introduced. Anything the check flags keeps its qualifier.

There is no new behaviour to test, so the guard is to show that nothing moved. The project must compile, which catches a bad `this` inside an inner class or a missing `Build` import. On a pre-Q device or emulator, exporting text and PDF without storage permission should still trigger the permission request with code 1001. Sharing a file should still produce a FileProvider Uri from N up to Q, a plain file Uri below N, and on Q and later a content Uri. On a non-pro install the native ad should still load into `adLayout`. On the main screen the delete, mood, tag and backup dialogs should still open, and the email intent should still carry the device manufacturer and model.